The hand-written JiBX marshal methods, GetDictionariesParameters's among them, keep a second MarshallingContext variable and reassign it from each element() call. Nothing reads that variable except to write the next element. It is noise that makes the methods harder to read. I want them simplified to write every element on the incoming ctx, with identical XML output.

GetDictionariesParameters' marshal method declares a local `context` and starts it with the return of ctx.element for agentUid. It then chains the optional assistanceUid, countryUid, programUid and riskUid writes through that variable. The countryUIDs block in the middle already writes on ctx directly, along with its endTag, so the method mixes two references. The whole scheme assumes element() returns the context to continue on. I read that return as probably the same context, since other parts of the method call ctx directly and do not rely on `context`. That needs a check against JiBX's MarshallingContext before I lean on it. If it holds, the alias adds nothing.

I'll drop the local and call ctx.element throughout. The null guards and the required agentUid write stay as they are. I'll keep the element order, because unmarshal reads in sequence. The same cleanup applies to the sibling classes such as CancelPolicyParameters, AcceptPolicyParameters, PersonEditParameters, Insured, Territory and InsuranceProgramm. Comments that explain reassigning the returned context go away with the variable. A round-trip test should show that the XML is byte-identical, both with all optional fields null and with all of them set.